The tile rendering and engine base classes refer to libGDX types through one- or two-letter names such as k, l, n and an. It is impossible to tell which class is meant without looking it up. The code should use the descriptive type names, such as Sprite, SpriteBatch and TextureAtlas, so it can be read and maintained. Behaviour must not change.

RotatedTileRenderer extends Drawer<k>, takes a Loader<k>, and keeps its batch in a field of type l named region. AnimatedTileMap builds the loader and drawer and casts the incoming batch to l before each draw. From how they are used, k is the sprite type and l the sprite batch: loader.get returns the thing drawn for each entry, and the batch is what a BaseGame allocates with size 2000. The other files call these types Sprite and SpriteBatch, and that agrees with this reading. I am switching the renderer's imports, generic arguments, the region field and the local in draw to Sprite and SpriteBatch. The call sites keep their member names such as sprite.c(), so at runtime the change is only a rename.

This has to land together with AnimatedTileMap, BaseGame, BaseScreen and the test. Loader<Sprite> must match on both sides, or the constructor call fails to compile. I am leaving the glutils r import and the field names alone. Renaming region would be a separate cleanup. The existing AnimatedTileMapTest should still pass unchanged apart from its types. It covers timing and the rejection of a non-map file, and that is enough to confirm nothing moved.